The app starts crash reporting through the KitLoader/CrashReporter setup. It should use Fabric with Crashlytics instead, so reports reach the intended service. Crash reporting must still start only when the configuration enables it, and the test asserting this must keep passing.

Today TelparkApplication.onCreate checks AppConfig.isCrashlyticsEnabled() and, when that is true, calls KitLoader.start with a new CrashReporter. The config check already carries the Crashlytics name, but the code behind it is the KitLoader/CrashReporter pair. I am replacing that pair with Fabric.with(this, new Crashlytics()) and changing the imports to match. The AppConfig condition stays as it is, so the gating logic does not change. The build's dependency declarations probably need the Fabric and Crashlytics artifacts in place of the old ones, and that still needs a look.

In BackgroundJobsTest, crashReportingStartsOnlyWhenTheConfigurationEnablesIt asserts that KitLoader.isStarted() is false before onCreate runs and true after the "environment" metadata is set to "crash". I am swapping both assertions to Fabric.isStarted() and keeping the metadata setup. The test should still pin down both states, off before the config enables crash reporting and on after it does.